The channel order tests describe the stored order LO20261201001 wrongly. They treat it as a custom node: 签约成功 only raises a "go to the next node ‘放款’" confirm, and 签约失败 opens the custom failure form. The order actually sits at the 签约 node, so neither path is what a manager really meets. I want the manager-side test to follow the real signing flow. 签约失败 should lead to the signing failure screen. 签约成功 should lead to the signing form, where an amount is entered. After signing, both the manager and the agent should see the order move to 待放款 in its detail and in its 进度 history.

Right now `managerOrderDetailMovesToTheNextNode` signs in as the manager and opens `OrderDetailAct` for LO20261201001 with orderType 7. It checks for 待签约 and 张经纪, then taps `btn_operation_success`. It expects an `AlertDialog` asking "确定要进入下一个节点‘放款’？", confirms it, and then checks that the first `newOrderDetail` record in the backend has `provePics`. A second test, `customNodeFailureStoresTheReason`, taps `btn_operation_fail` and drives `ChannelFailOrderCustomProgressActivity`. It checks the reason validation and the 6/50 counter, then reads the stored reason from the first record.

Both tests assume the stored order is a custom node. The fixture is really a signing node, which is the premise here. The manager list elsewhere now expects 待签约 in 王小明's row rather than 待支付, which fits that. So the buttons should lead to the signing screens, not to the generic confirm or the custom failure form. The custom-node test has no order left to run against here, so I drop it. Whether the custom failure form is still tested somewhere else needs a look.

I will replace both tests with one test that walks the real path. First I tap 签约失败 and only assert that the next started activity is `ChannelFailOrderProgressActivity`. Then I tap 签约成功, launch `ChannelCompleteOrderProgressActivity` from the started intent, type 28 into `et_amount`, confirm, and wait for the activity to finish. I could keep reading `backend.records(...).get(0)`, but that ties the test to record order. The agent test is moving to look up LO20261201001 by number for the same reason, which suggests the record list no longer has one fixed shape. Checking what the user sees is sturdier.

After signing, I launch `OrderDetailAct` again with the same intent instead of relying on the old detail to refresh itself. I wait for 放款成功 and 待放款. For the agent side I sign in as 13800000001 and copy the intent with isManager set to false. I wait for 待放款 and the manager card 李经理. Both sides then share a small helper. It taps `tv_status` and reads the latest dialog's text in order: 进度, 申请 with 2026-12-01 10:00, 面审 with 2026-12-03, 待放款 with today's date, then 关闭.

There are a few edge cases. The 待放款 entry is stamped when the signing happens, so the expected date must be `LocalDate.now().toString()` and not a fixed string. That also assumes the app writes dates as yyyy-MM-dd, which the 面审 entry suggests. For the reached steps I reuse `ManagerOrderTest.reachedSteps` with a count of 3. I need to check that it is static and visible from this class. The imports change to match: `Backend`, `DialogInterface` and `AlertDialog` go away, and `LocalDate` and `Arrays` come in.

The test should pin down several things. Each button starts the correct signing activity. An entered amount gets through confirmation and closes the form. The order then shows 待放款 and 放款成功 for the manager. The agent sees the same state with the manager's name. The 进度 trail lists exactly those three dated steps, all reached, on both views.